The photo picker opened from the question, answer and discussion screens is configured more narrowly than it needs to be. The camera entry is switched off, cropping is forced off, and a content-provider authority is passed in. On top of that, how the chosen paths get back to the caller depends on fragile bookkeeping: it keeps only the first picker screen it sees and stops listening when GalleryPick reports it has finished. The picker should use GalleryPick's normal settings, and the selected paths, or an empty list on cancel, should still arrive in onActivityResult under the caller's request code.

Right now openPhotoPicker works out how many slots are left from MAX_PICTURES and the ids list. If none are left, it shows a toast and returns. Otherwise it builds a GalleryConfig with GlideImageLoader, a PickResult callback, provider(AUTHORITY), multiSelect for the remaining count, crop(false) and isShowCamera(false). It then registers PickResult for activity lifecycle callbacks and starts GalleryPickActivity for a result. PickResult keeps the Application so it can unregister itself in two places: GalleryPick's onFinish and onActivityDestroyed of the picker. It records a picker only while the field is still null. Its setResult quietly does nothing if no picker was recorded.

I want the picker to run on GalleryPick's own defaults for camera, cropping and provider, so I drop those three builder calls. What the defaults actually turn out to be, such as whether the camera tile now appears and which authority GalleryPick falls back to, still needs a look in the library and the manifest. The builder call then shrinks to the image loader, the callback and the multi-select count, all in one chain.

The result bookkeeping is the other half of the work. Unregistering in onFinish ties the listener's lifetime to a callback whose timing I don't control. The only moment that reliably ends the listener's job is the picker screen being destroyed, so I keep onActivityDestroyed as the single place that unregisters. Because that is the only place, I can get the Application from the destroyed activity itself, and PickResult no longer needs to hold it or take it in a constructor. onStart and onFinish stay as empty overrides. I also stop ignoring later GalleryPickActivity instances: every new one becomes the picker, so results go to the newest instance rather than a stale one. With picker always set before GalleryPick can deliver a callback, I drop the null guard in setResult.

Edge cases. If the picker is ever recreated, the old instance is destroyed first and would unregister the listener before the new one is created, so a recreated picker probably still gets no result. I leave that alone here. When ids already holds MAX_PICTURES or more, the count passed to multiSelect becomes zero or negative. How GalleryPick handles that, and whether every caller stops the user before this point, needs checking at the call sites, because nothing here guards it any more. A cancel should still arrive as an empty select_result list, since the Javadoc promises that. The Javadoc itself needs rewording to describe the cap and how the result is passed through.

A Robolectric test should pin these behaviours down. It should open the picker from a screen that uses it, such as the discussion-with-pictures or reply-with-attachments flow, and drive GalleryPickActivity through the configured IHandlerCallBack. It should then assert two things: the caller's onActivityResult gets select_result with the chosen paths under the original requestCode, and a cancel gives an empty list. A fixture JPEG written to disk can stand in for a real photo. The test should also check that the lifecycle listener is gone once the picker is destroyed, so that repeated opens don't pile up callbacks.